Several ad SDK callbacks in BannerAdLoader name their parameters `i` and `s`. In the Huawei banner failure handler and the TT express banner error handler, readers have to guess what those values mean. The fix should rename them so the error code and message read clearly, with no change in logging, reporting or fallback behaviour.

Right now the Huawei `onAdFailed(int i)` passes `i` to `super.onAdFailed`, logs it, reports it as a string through `adItem.reportLoadFail` and forwards "onNoAD: " plus `i` to `container.requestNextDsp`. The TT `onError(int i, String s)` does the same with both values. The names tell nothing, so a reader cannot easily tell which value is the code and which is the text. I will use `errorCode` for the Huawei callback, and `code` and `message` for the TT one. This fits the renames in RewardVideoAdController, such as `reason`, `info` and `playScale`.

It is a pure rename, so every use inside each method body must change together, including `super.onAdFailed(errorCode)`. The expression `(code + message)` keeps its string concatenation in the same order, so the log and report text stay byte-for-byte the same. Renaming parameters does not affect the override signatures. Any test should confirm the report arguments and the `requestNextDsp` reason text are unchanged for a given code and message.